In this UpdateUserImageActivity, the Glide and UCrop setup calls go through short, meaningless names such as DiskCacheStrategy.b, options.d, options.k and Glide's b(options). Nobody reading the code can tell what the avatar preview or the crop screen is configured to do. The calls should use the libraries' real, readable method names, and runtime behaviour should stay the same.

After a crop, this activity loads imageFile into binding.userImage. It builds RequestOptions with DiskCacheStrategy.b and d(true), then passes them through Glide's b(options). The crop launcher sets UCrop.Options through d(false), k(color), l(color) and e(false), around the readable setAllowedGestures and withAspectRatio calls. These opaque names are probably the disk cache strategy, skip memory cache, setDefaultRequestOptions, and the UCrop hide-bottom-controls, toolbar color, status bar color and free-style crop setters. I will swap each one for the named API with the same meaning. That means DiskCacheStrategy.NONE plus skipMemoryCache(true), which matters because the cropped image is written to the same file path every time, so any cached copy would show a stale avatar.

The other UpdateUserImageActivity (the BaseMVPActivity one) and NinePicturesAdapter get the same renaming. I should check each mapping instead of assuming. NinePicturesAdapter's h.e maps to AUTOMATIC, not NONE, so that adapter keeps a different disk cache strategy from this activity. Beyond compiling, a useful check is that cropping twice in a row shows the new image, and that the crop screen shows its bottom controls with a fixed aspect ratio.